Whenever ZoneWiseBrokMain is recreated, for example after a screen rotation or after the process is restored, the chosen client selection is wiped and the zone-wise tab screen is rebuilt from scratch. The user loses the client they had picked. The screen should keep its state across recreation and reset only when it is first opened.

Right now onCreate always clears Constants.selClientCode and Constants.lastSelClient. It then replaces containerViewRak with a fresh ZoneWiseUtilTab. On a configuration change, the FragmentManager has already restored the previous ZoneWiseUtilTab. Replacing it throws that instance away along with its state. Clearing the static selection also undoes whatever the user chose. The comment gives the intent: the reset should happen before the tab fragment is committed, so a new tab never starts from an old selection. That only makes sense on a genuine first launch.

So I'll wrap both the reset and the fragment transaction in a savedInstanceState == null check. On recreation the restored fragment and the static values are left alone. Setting the toolbar title from Constants.ToolbarName stays outside the guard, because the view is re-inflated each time. A test should rotate the device after choosing a client and confirm the selection and tab state survive. A fresh launch should still clear them.